On the seller's list screen, the one-time guide dialog is lost whenever the screen is recreated, for example on rotation. It is marked as shown the first time, so the user may never get to read it, and the old dialog can be left attached to a dead window. Separately, starting a live broadcast with all permissions granted but no item selected wrongly asks for camera and microphone permission again. Both should behave sensibly.

Right now the guide only shows on the branch where GuidePrefs says it hasn't been shown. That branch calls markShown("MySellGuide") before showGuideDialog(), so after a configuration change the check fails and the dialog never comes back, even though the user didn't dismiss it. Marking it shown later would bring back repeated guides, so I'll leave it as is. Instead I'll save whether guideDialog is showing in onSaveInstanceState and re-show it in the else-branch when savedInstanceState carries that flag. I'll also dismiss guideDialog in onDestroy if it's showing, so the old one doesn't leak against a destroyed activity. guideDialog is null until showGuideDialog runs, so both checks guard against null.

In startLive the condition merges permissions with selectedId != 0. With permissions granted but selectedId at zero, control falls into the permission-request branch, which makes no sense. I'll split it so the permission check alone picks the branch, and a zero selectedId simply doesn't publish. Tests should cover three things: rotating while the guide is open re-shows it, rotating after it has been closed does not, and startLive with permissions but no selection neither publishes nor asks for permissions.